The cloud-code callbacks and parse tasks spell out Gson's fully qualified class name wherever they create a parser or catch a parse error. That is noisy and unlike the rest of the imports. They should read cleanly, with parsing behaviour left exactly as it is.

In DeepSeekInitCallback, the success path of the cloud-code call builds the parser as new com.google.gson.Gson() inline. It then reads DeepSeekInitData from the result's string form and hands the CSS codes and URL to the activity's webView. AppInitListener and SearchPostsParseTask write Gson the same way, and SearchPostsParseTask also catches com.google.gson.JsonSyntaxException by its full name. Nothing is broken. The full names just clutter the lines and hide what each statement does.

I'll import com.google.gson.Gson, plus JsonSyntaxException where it is caught, and use the short names. Keeping the per-call new Gson() instead of sharing one instance keeps this purely cosmetic. Reusing something like store.gson is a separate decision. I still need to check that no other class named Gson or JsonSyntaxException is already imported in these files, since that would clash. No new test is needed. The existing parsing paths should behave exactly as before, and a clean compile is the real check.